DimmerBar passes bare integers where Android framework constants belong. The layer type is a literal 2, explained by a comment, and the touch handler switches on case 1. A reader has to know the numeric values to follow the code. Replace the magic numbers with the named constants, and keep behavior exactly as it is.

In the constructor, DimmerBar calls setLayerType(2, null), and a comment notes that 2 is View.LAYER_TYPE_HARDWARE. In the touch handling, a switch on the event action has a case 1, which releases tracking and calls valueChangedListener.onStopTracking. The value 1 is MotionEvent.ACTION_UP, so that branch runs when the finger lifts. Both work, but each depends on a remembered number. The comment exists only because the literal means nothing without it.

I will use View.LAYER_TYPE_HARDWARE and MotionEvent.ACTION_UP directly and drop the comment, since the constant now says the same thing. These are compile-time constants with the same values, so the generated behavior does not change. The switch stays valid because case labels accept constant expressions. I should check that MotionEvent is already imported, which is likely given the touch handling. The other case labels in that switch probably deserve the same treatment, but I'm leaving them out of this edit. A test can pin down that lifting the finger while tracking still reaches onStopTracking.